On the nearby map, after I tap a nearby stop and open one of its routes, popping up a stop along that route to see which routes serve it wipes out the nearby stop's own route list. The nearby list should keep showing that stop's routes (1, 11 and N1) while the route's stop popup shows just its own routes, so going back still makes sense.

Both lists use rows with map_routelist_item_num. One is nearByMapView.nearByMarkerList, the routes at the tapped nearby stop. The other is routeInfoView.routeInfoMarkerList, the routes at a stop popped up along an opened route. When the popup's list is filled, the nearby list ends up showing its contents instead of its own. The cause is probably shared state behind the two lists, such as one backing collection or adapter reused by both, or a refresh that updates both views. I still need to trace where each list gets its data. The right fix is to give each list its own data so filling one never touches the other. Clearing and rebuilding the nearby list afterwards would only hide the problem.

The test goes through the real flow. It opens nearby, centres the map at the known stop and taps it, then opens the second route row and waits for stops. It pops up stop 3, Racecourse, which only route 11 serves, so a single-item list differs clearly from the nearby one. It waits for the popup to list just "11", then asserts the nearby list still reads "1", "11", "N1" in that order.